In StartTest, the permission test checks that no permission was requested by writing assertEquals(null, ...) against getLastRequestedPermission(). This reads awkwardly and gives a less clear failure message than JUnit's dedicated null assertion. The two checks, one for the granted activity and one for the refused activity, should express "nothing was requested" directly. The test's behaviour should stay the same.

The test launches the activity twice. The first time READ_PHONE_STATE is granted. The second time it is denied, and the package manager is set to show the request rationale. After each launch the test checks the logged count and then asserts, with assertEquals(null, ...), that shadowOf(activity).getLastRequestedPermission() returns nothing. That works. But comparing against a literal null with assertEquals hides the intent, and static analysis tools usually flag it. JUnit's assertNull says the same thing plainly and gives a clearer message on failure.

I'll add a static import for org.junit.Assert.assertNull next to the existing assertEquals, assertSame and assertTrue imports. Then I'll swap the two null comparisons for assertNull. The assertEquals import stays because the logged-count checks still use it. The meaning of the test doesn't change: it still pins down that neither the granted path nor the refused-with-rationale path leaves a last requested permission on the shadow activity. No production code or other tests need to change. Other null comparisons elsewhere in the file may be worth a look for consistency.